When the server answers with a 401–403 whose body is not valid App_Result JSON, the error dialog either fails to appear because of an uncaught exception, or shows a meaningless object string. Users should always get a readable error dialog in that case.

For responses in the 401–403 range, the code reads response.errorBody().string(), parses it with RetrofitClient.getGson().fromJson into App_Result, and shows .result in dialogResultShow. Only IOException is caught. If the body is HTML, empty, or malformed JSON, Gson probably throws an unchecked JsonSyntaxException that escapes the callback, and no dialog is shown. The existing fallback also shows errorBody().toString(), which is the object's default string and not the body text. By then the body has already been consumed, so it cannot be read a second time.

I'll widen the catch to IOException | RuntimeException. That covers Gson's parse errors, and also a null body or a null result that fails inside the call chain. A narrower JsonParseException catch would miss those. In the fallback I'll keep the status code in the title and show a fixed message, "خطای سروری", as the body text. A test should send non-JSON and empty bodies with a 403 and check that the fallback dialog appears.